The core package has no serializable record of a past taxi ride request, so there is nowhere to keep its endpoints and time or to track whether it was offered, cancelled, arrived, boarded, finished, paid and rated. Ride history needs this. The existing taxi timing constants must stay available unchanged.

Right now this file holds only three constants: the maximum track span, the position update interval and the offer TTL. It defines no type for a history entry. I want a kotlinx @Serializable data class, TaxiHistoryEntry. Its required fields are id, from, to and at. Everything else gets a default: false for the lifecycle booleans, null for offeredTo, cancelReason, paymentIntent, settlePending and the coordinates, and 0 for createdAt. With those defaults, entries stored before a field existed still decode. I'm keeping this as one flat record of booleans rather than a single status enum. A ride can carry several milestones at once, such as finished and paid but not yet rated, and a flat record with defaults is easier to extend.

The constants don't belong beside the type. I'm moving them unchanged into their own file in the same package, so existing references probably still resolve. Tests should decode an entry that has only id, from, to and at and check every default. They should also round-trip a fully populated entry and confirm the three constant values are unchanged.